The VK response handlers and view lookups carry clutter that does nothing. There are redundant casts, a JSONObject that is built and never read, and a parse attempt whose error is silently swallowed. The listing activity should read the response and find its list view without this noise, and behaviour must stay the same.

In TestActivity's onComplete, the code casts response.json to JSONObject only to call toString() on it. It then builds a throwaway JSONObject named obj, and in a try block re-parses the result string into it while an empty catch swallows JSONException. obj is never read, because the code below parses result again into jsonObj. I can drop the whole dead block. The cast is also pointless, since toString() is available without it, so response.json.toString() gives the same string. The listview assignment casts the result of findViewById to ListView. With the generic findViewById on newer SDKs that cast is redundant, so I assign the result directly.

This doesn't change runtime behaviour. The removed parse had no side effects beyond possibly throwing into an empty catch. I'm applying the same cleanup in SingleItemView and SingleImageView so the activities stay consistent. I'll recheck the JSONException import, because the later try/catch probably still needs it. A test only needs to confirm that the contact list still populates from a sample response.